The `SubscriptionCallback` class works but is hard to read and maintain. It has placeholder local names like `string`, `str`, `i2`, `priority2` and `cancel2`. It has locals that only alias another variable, such as `ctx` and `usedDefaultSuffix`. It reads values that are never used (`Pattern`, `HEX_CHARACTERS`), keeps an unused import, and compares against a bare `26` as an SDK level. I want this tidied so each name says what it holds and dead code is gone. Runtime behavior must stay exactly the same: the SQL, the recorded drop counts, the library-version suffix and the subscription write.

This class does several jobs inside `kind`-based switches. It deletes uploaded events by id. It records dropped log events per log source. It builds an `event_id IN (...)` clause. It produces a `LibraryVersion` with a device- or installer-derived suffix. It writes the user's subscription object to the database and hooks a `SubscriptionResultListener` onto the write task. The logic in each branch is fine. The problem is that the names don't carry meaning and several statements do nothing. Anyone following the subscription flow has to stop and work out that `priority2` is actually the node built from the converted subscription, and that `cancelToken` is the pair of task and completion listener.

I'm keeping this to a pure readability pass, with no restructuring. The renames follow what each value is:
- `sql` for the DELETE statement.
- `logSource` for the map key passed to `recordLogEventDropped`.
- `index` for the loop counter.
- `node`, `completionListener`, `taskAndListener` and `setValue` in the write path.

I considered pulling the branches out into separate classes or methods. That would touch the switch dispatch and every caller that constructs this with a `kind`, which is far more risk than the goal needs. Renaming locals and dropping dead statements keeps every call, argument order and SQL string the same.

The dead code comes in a few forms. `ctx` is a plain copy of `context`, so I use `context` directly. `usedDefaultSuffix` just re-holds `suffix` before the return. In the write path, `Pattern pattern = Validation.INVALID_PATH_REGEX` and `char[] chars = Utilities.HEX_CHARACTERS` are read and never used. Once the first one goes, the `java.util.regex.Pattern` import is unused too. The `sdkInt >= 26` check for the embedded feature reads better as `Build.VERSION_CODES.O`, which is the same value and a compile-time constant, so the comparison doesn't change.

The one edge I want to think through is the removal of the two static field reads. A read like that can trigger class initialization. `Validation` is still initialized here anyway, because `Validation.validateWritableObject(converted)` remains in the same block. `Utilities` is probably initialized elsewhere, or has no initialization side effects that matter, but I still need to check its static initializer before I'm confident. The ordering of the path check, the conversion via `CustomClassMapper`, the node construction with the parsed priority, and `repo.scheduleNow` stays exactly as it is. The `getInstallerPackageName` fallback and the tv/watch/auto/embedded ordering also stay untouched.

The same kind of cleanup fits the neighbouring classes, and I'll apply it there too. In `TaskCallbackAdapter` that means dropping `(Integer)` and `(String) null` casts and a stray `store.getClass()`. In `SubscriptionResultListener` it means using the `activity` field directly, removing the unused `INITIAL_STATE` locals, and using `Toast.LENGTH_SHORT` instead of `0`. In `SubsciptionActivity` it means unused view lookups and an inlined return. Nothing here changes a public signature, so no callers need updating. It is still worth a compile check that `Pattern` isn't referenced elsewhere in this file.

Testing should pin down that behavior is identical. For the event-store branches, deleting a known set of ids should leave exactly the other rows. Recording drops for a map of log sources should store each count under its key with the invalid-payload reason. For the version branch, stubbed package-manager features should give "tv", "watch", "auto" or "embedded" in that order of precedence. Embedded should only be chosen at API level O or higher, and the installer fallback should apply in the default case. For the subscription write, a successful set should still reach the listener's success path, and a write location whose first key starts with "." should still throw `DatabaseException`.